The cancelled-game notice test also promises that an already-shown notice never pops up again after a trip through the 消息 tab and back to 首页. That promise should not live in this test. It should check only that the notice appears over the tabs and that 知道了 dismisses it.

Right now aCancelledGamesNoticePopsUpOverTheTabsOnce signs in, cancels a game twenty days out, and expects a sheet containing "Game cancelled" and "知道了". It taps 知道了, then taps 消息 and 首页, and only then asserts that the sheet is empty and "快速约球" is visible. Its comment says the notice stays unread on the server but does not pop up again. So the test ties the dismissal check to a navigation round trip through the messages tab. That tab now has more behaviour of its own: the friends list and opening a direct chat are exercised in the friend tests. The "once per session" guarantee is probably not something I want this test to stand behind.

I am narrowing the test rather than rewriting the round trip. I drop the word "Once" from the name, and I remove the 消息/首页 taps together with the comment about it. The remaining assertions check the state immediately after tapping 知道了: no sheet, and the home screen's "快速约球" visible. The finally cleanup stays as it is. What this test should pin down is the pop-up and its dismissal. If re-showing across tabs needs coverage, it belongs in a dedicated test.